Sharing a post to Weibo has two problems. When the post has a picture, the card sent to Weibo has no thumbnail, because the picture is looked up as a file on the phone while the post actually carries an image URL. Also, after the Weibo client hands back its result, the user usually never sees whether the share worked. The result is only handled when the screen is being recreated, not when it is first opened with the result. Shares with pictures should carry their thumbnail, and the Weibo result should always be shown to the user.

In ShareSDKCore, the share-to-Weibo path builds a 100×100 thumbnail on a background runnable. It does this by wrapping entry.image in a File and handing that to Picasso. The comment next to it admits this differs from sendSilent, which loads the same field as a URL. The app's shares carry an image URL in entry.image, so the File lookup finds nothing. Picasso throws an IOException, the catch prints it, and the Weibo message goes out without thumbData. The fix is to load entry.image directly, as sendSilent does. Picasso handles http URLs there, and the centerCrop, resize and compressBitmap steps stay as they are. I don't want to keep a file-path branch alongside the URL one. Nothing in the share flow produces local paths, and a second branch would only hide the mismatch again.

WeiboShareActivity has the second bug. onCreate registers the app and then calls handleWeiboResponse on getIntent() only when savedInstanceState is non-null. The comment assumes the normal callback arrives through onNewIntent. That only holds if the screen is still open. Because onCreate calls finish() right away, the screen is gone by the time the Weibo client answers. The client's result therefore arrives as a fresh start with a null savedInstanceState and is dropped. I'll make onCreate always pass the starting intent to handleWeiboResponse. onNewIntent stays in place for the case where the screen is somehow still alive.

One edge case is a start without any Weibo result extras, for example when we open the screen ourselves to send. Whether handleWeiboResponse ignores such intents quietly still needs a look. If it doesn't, this could toast something spurious on the way out. The no-picture share path should keep sending a message with no image. The existing test for it stays and must still pass.

For tests, I'll change the picture case in PluginsTest so entry.image is a real URL served by the project's TestServer. The test first uploads a small body with a PUT and asserts a 200, so the fetch has something to get. After sharing, it still checks the title and actionUrl and now also asserts that thumbData is non-null. Pointing it at "/no/such/picture.jpg" would only test the failure path.

I'll add a second test that builds WeiboShareActivity with an intent carrying WeiboShareSDK.EXTRA_ERR_CODE of 0 and calls only create(), so there is no saved state. It checks that ShadowToast's latest toast reads "Weibo share success" and that the activity is finishing. Before the fix, this first-launch case shows nothing.